The login screen's callback to its host is named onSsoRequested, but it fires only when a login succeeds, not when SSO is requested. The misleading name confuses anyone wiring up the host. The callback should be named for what it signals, a successful login, with behaviour unchanged.

Today LoginFragment exposes a LoginListener with onSsoRequested and onForgotPassword. The only place onSsoRequested fires is showLoginSuccess, when the listener is non-null. The SSO link does not touch it at all, because onSsoClicked completes onboarding through the navigator. The javadoc on onSsoClicked and the comment in showLoginSuccess already have to explain that mismatch, which is a sign the name is wrong. I'm renaming the method to onLoginSucceeded rather than moving the call to the SSO path. The host's reaction, LoginActivity calling openMain, is correct for a successful login, so only the name is misleading.

The rename runs through the interface declaration, the call in showLoginSuccess, both comments, and the LoginActivity override. Any other implementer of LoginListener, including test fakes, probably needs the same update and still needs a look. The compiler will catch missed overrides that carry @Override. A test should check that showLoginSuccess invokes onLoginSucceeded exactly once and that an SSO click does not invoke it.